When the search screen is restored with a discovery page, for example after coming back from the back stack or after a configuration change, it opens the discovery fragment again even though one is already in the container. The search UI can also stay hidden. The screen should reuse the existing child fragment, show search correctly, keep the results list scroll position, and not hold on to view references after its view is destroyed.

Today, when the component has a discoveryPageName and no query, the fragment always calls openDiscoveryFragment. On a view recreation the child fragment manager has already restored the discovery fragment in search_fragment_container, so this probably stacks or replaces it needlessly. I'll check the container first with childFragmentManager.findFragmentById. If it holds a fragment, I only make search visible with setSearchVisible(shouldShow = true). observeSearchHint still runs in both cases. setSearchVisible also has a guard: it only shows when view.isVisible is false. After recreation the flag may already read true while alpha or animation state is stale. So I'll make any show request set visibility and go on, instead of skipping. A hide is still dropped while a fade runs.

onDestroyView currently just calls super, so the fragment keeps the adapter, the RecyclerView, the edit text and the other views after its view is gone. I'll save the LinearLayoutManager state into searchViewModel.recyclerState, probably restored later elsewhere, and null out every view field. Tests should check that the discovery fragment is added once across view recreation, that search becomes visible, and that scroll state survives.